The ViewBinding classes call view-lookup helpers through imports that are unclear and inconsistent, namely `unnamed.ViewBindingUtils`, `unnamed.BindingUtils` and `unnamed.ViewUtils`. They should all use ButterKnife's own helper so the bindings compile against the library and behave the same way everywhere.

Right now DeviceAuthActivity_ViewBinding imports `unnamed.ViewBindingUtils` and calls `findRequiredView` with a type argument of TitleBar.class. SwipeTradeActivity_ViewBinding and LineItemLinearLayout_ViewBinding do the same job through two other helpers with unclear origins. These classes already implement butterknife.Unbinder, so the natural source is `butterknife.internal.Utils`. I'll call its `findRequiredViewAsType`, which matches the cast-to-type signature these calls need: source view, id, field description, class. The plain `findRequiredView` name is wrong here because the call passes a class and assigns to a typed field. Keeping per-file helper shims would just preserve the inconsistency.

The constructor keeps the target assignment, and the unbind behaviour, which nulls mTitlebar, stays as it is. The other ViewBinding classes need the same import and call swap. I should probably grep for any remaining `unnamed.` references. A test should confirm that binding resolves R.id.titlebar to a TitleBar and that a missing view raises an error naming "field 'mTitlebar'".